The background output threads in the `level` class stop almost at once. Each loop should print "Output thread " followed by a counter for every index up to its bound (469, 555, 998 and so on). In practice a loop prints at most its first line and then dies or hangs. The same pattern appears in many other classes. These threads are meant to produce a steady stream of output. Each loop should run to completion, with a short, regular pause between lines, and should never need another thread to wake it.

Each of these loops prints one line and then calls a bare `wait()` inside a try that only catches `InterruptedException`. The loops probably sit inside an anonymous `Runnable`'s `run()`, so the unqualified `wait()` goes to that Runnable instance. Nothing holds its monitor, so `Object.wait()` throws `IllegalMonitorStateException`. That exception is unchecked and the catch clause does not handle it, so the thread ends after printing "Output thread 0". If some enclosing method did hold the lock, the result would be no better. Nothing ever calls `notify` on that object, so the thread would block forever. Either way, none of these loops reaches its bound.

The intent is clearly a pause between lines, not coordination with another thread. I'll replace each `wait()` with `Thread.sleep(100)`. Sleeping needs no monitor, it pauses for a fixed time, and it still throws `InterruptedException`, so the existing catch blocks stay valid unchanged. I could instead wrap the call in `synchronized (this)` and use `wait(100)`. That works too, but it adds a lock that nothing else uses, and it can return early on a spurious wakeup. Adding a matching `notify` somewhere would invent a handshake that no caller needs. A plain sleep is the smallest change that matches what these loops are for.

On edge cases: each `do { ... break; } while (true)` wrapper still runs its for loop exactly once, so the line counts stay the same. With a 100 ms gap, the larger loops now run for a long time. The 998-iteration one takes roughly 100 seconds of wall time, which probably outlives whatever started it. That is acceptable for background threads, but they are not daemon threads as far as I can tell here, so they can keep the process alive until they finish. That still needs a look if anything depends on a prompt exit. If a thread is interrupted, `sleep` clears the interrupt flag, the stack trace is printed, and the loop simply continues. That matches how the catch blocks already behave, and I'm not changing it.

The same broken call appears in many other classes: the activity classes, `OutputNoise`, `TextPrinter`, `TraceReporter`, `TraceLogger`, `NoiseSampler` and others. I'll apply the same fix there so every output thread behaves the same way. `TextPrinter` already spells the delay as `50 * 2`, which equals the same 100 ms. After the edits I'll search the project for any remaining bare `wait()` inside a `run()`, since a missed one fails in the same silent way.

A test should start one of these threads and check that it prints every index from 0 to its bound minus one, in order. It should also confirm that no `IllegalMonitorStateException` reaches the thread's uncaught-exception handler. A looser check could confirm that consecutive lines are spaced by at least about 100 ms, without asserting exact timings. Using a small bound keeps such a test quick.